The Wisteria ad response can tell the player that certain capabilities are disabled for a session. Today that information is dropped when the response is parsed, so playback can't respect it. The disabled capabilities should be read from the response and carried through into the playback response.

The vendor attributes model inside WisteriaResponse has fields for video views, the ping URL, ad breaks and non-linear ads. It has nothing for disabled capabilities, so deserialization ignores that data. toTimeline builds PlaybackResponse from these vendor attributes, so the data has to land on the model before the mapper can forward it. I'll add a set of Capability2 to the vendor attributes and pass it into PlaybackResponse. PlaybackResponse probably needs a matching parameter, and I still need to check how it is declared. I'm using a Set rather than a List because duplicates mean nothing here and callers only test membership.

The default is an empty set, not null. Responses that leave out the field then still parse, and downstream code gets "nothing disabled" without null checks. Two cases need care. One is how Capability2 serializes. The other is what happens when the response holds a capability name the enum doesn't know, which may fail unless the JSON setup ignores unknown values; that still needs a look. Tests should cover three cases: a missing field gives an empty set, listed values come through intact, and toTimeline forwards them unchanged.